The rotating question view in live items keeps cycling after it is stopped whenever a fade is in progress. The fade's end handler always schedules the next step. Calling start again can also leave duplicate timers queued, which makes questions flicker or advance twice. Stopping should reliably halt the rotation, and restarting should produce exactly one cycle.

Right now the fade-out end listener always increments questionIndex, wraps it, and posts fadeInTask. The fade-in end listener always posts fadeOutTask. Neither checks running, so if stop is called mid-fade the end listener re-arms the loop and the view never really stops. In start, the animating guard returns early without setting running. It also never clears callbacks already posted, so a start while a delayed task is queued adds a second chain. I'll gate both end listeners on running but still clear animating unconditionally, so a later start isn't blocked. I'll also stop the index from advancing when stopped, which keeps the paused question stable.

In start I'll remove any queued fadeOutTask and fadeInTask before the animating check. In the animating branch I'll set running to true, so the pending end listener continues the cycle instead of my posting a duplicate. When there are no questions, start will call stop, so running ends up false even if it was true before. A test should cover stop during a fade (no further posts), start during a fade (one cycle), and repeated start calls.